Collapsing or expanding a group label in the stack panel toggles too much. When the next section starts with a header group label rather than a plain group label, the toggle carries on into that section's plugin links too. Clicking a group should affect only its own links.

In the mouseClicked handler, lab.expanded is flipped, and then the handler walks the parent's components. It sets a flag `in` when it reaches lab and clears it only when it meets another GroupLabel. While `in` is set, each PluginLink picks up the new expanded value. The problem is that a HeaderGroupLabel also starts a new section, but the loop does not treat it as a boundary. So a click runs on past the header and folds or unfolds links that belong to the next group.

The fix is to make both GroupLabel and HeaderGroupLabel end the range, and to update the comment to match. I'm not changing how the ranges are built, because the flag-based walk is fine once it knows every kind of boundary. One thing still needs a look: whether any other code walks the same component list and also assumes GroupLabel is the only separator. A test should build a group, then a header group, each with links, and check that toggling the first group leaves the second group's links as they were.